The locale wrapping method in LocaleContextWrapper holds its configured context in a local variable named `context1`. The name says nothing about what the value is and looks almost like the `context` parameter. I want it renamed so that readers can tell the original context from the localized one, with no change in behavior.

Right now the method stores the process-wide `language`, takes the Configuration from the incoming context's resources, and then branches on the API level. On N and above it sets the default LocaleList and the config's locales. Below N it calls `config.setLocale`. Both branches assign the result of `context.createConfigurationContext(config)` to `context1`, which is then wrapped in a new ContextWrapper. The problem is that `context1` and `context` differ by one character, so a reader can easily confuse the caller's context with the derived one. I'm renaming it to `localizedContext`, because that describes what it holds: a context built from a configuration carrying the requested locale.

This is a local variable, so the rename stays inside this method. No other file needs a change. It would be tempting to also fold the duplicated `createConfigurationContext` call out of the two branches, but I'm leaving that alone so this stays a pure rename. The static `language` side effect and the `LocaleList.setDefault` side effect stay exactly as they are. A test isn't really needed. At most, an existing test that checks the returned wrapper's configuration locale should still pass on both API paths.